The language-settings lookup in AppPreferences does not build: it reads default-language and default-country markers from LocaleConfig under names that class does not provide. Callers such as the local string database depend on this method to pick the app's language, so it must compile and behave as before.

Today getLanguageSettings reads the stored language and country, defaulting each to LocaleConfig.LANGUAGE_DEFAULT and LocaleConfig.COUNTRY_DEFAULT. When a stored value still equals that marker, compared case-insensitively, it swaps in the device locale's language or country, then builds a LocaleConfig. LocaleConfig probably no longer exposes those two names. Its default markers are fields named a and E. Those names are unclear, but they are what the class offers, so I point both the fallback and the comparison at them. The fallback and the comparison must use the same field, or an unset choice would stop following the device locale.

I keep the method name and signature. LocalStringDb now calls getLanguageSettings and reads getLanguage from the result, so renaming either would break it. I would still check that a and E hold the same marker values the old defaults did, so that values already stored match. A test should pin down that an unset preference gives the device's language and country, and an explicit choice is returned unchanged.